Code across the app calls getter functions such as getUserData() and getLangApiID() on the base classes and on global preferences. Other screens are moving to Kotlin property-style access. This activity should follow the same style so the codebase stays consistent and builds cleanly against the updated base classes.

In this activity, the save-truck request builds its params map using the function-style accessors globalPreferences.getUserData() for CurrentUserID and getLangApiID() for Lang. Elsewhere in the project, fragments, activities and the location service are switching to property access: globalPreferences.userData, globalPreferences.lang, langApiID and loadingDialog. Classes are also being moved onto their Hilt_ base classes. If the base class and preferences now expose these as properties, the old calls here will probably either stop compiling or stand out as inconsistent. So I'm swapping them to userData and langApiID and leaving the meaning unchanged. The user ID and language ID are still sent as they were, and the null-safe let on userData stays as it is.

I should still check the rest of this file for other getter-style calls, such as getLoadingDialog() or getGlobalPreferences(), and convert them too. A test should confirm that the request params still carry CurrentUserID and the correct Lang value for Arabic and non-Arabic settings.